The UI callback dispatcher imports and calls directly into the messaging SDK's internal chat-feed screens for kinds 8 to 11: the composed entry, the input bar, the pre-chat screen and the transcript viewer. No project code appears to create those kinds, yet the dispatcher still depends on that SDK's internal packages. Those SDK-owned cases should live apart from the dispatcher, kept unchanged, so that the dispatcher holds only the project's own callbacks.

Today `ActionDispatcher` switches on `kind`. Kinds 8 to 11 cast the three captures, `primary`, `secondary` and `tertiary`, and pass them unchanged to the SDK's internal helpers: `ComposedEntryContainerKt.l`, `ChatFeedInputBarKt.b`, `PreChatScreenKt.i` and `TranscriptViewerScreenKt.f`. Each returns the callee's result. Because of these four cases the file imports seven `com.salesforce.android.smi` types: `Result`, `InternalChatFeedEntry`, `PreChatViewMode` and the four screen and component classes. These lambdas belong to the SDK's own chat feed, and the SDK already holds that logic inline in its own source. As far as I can tell, nothing in the project constructs a dispatcher with those kinds.

I plan to move the four cases as they are into a separate internal class, `ActionDispatcherLibraryCases`, in `app.ui.compose`. It takes the same three captures and the kind, and its own imports keep the casts and calls intact. In their place in the dispatcher I leave a short comment that points there. I am choosing this over deleting the cases outright, because the behaviour stays recorded and can be checked against the SDK. It also beats leaving them inline, where they tie the dispatcher to internal SDK packages. The README should name the new file as a repeat of SDK code. I still need to confirm that.

One edge case needs care. Once the cases leave the dispatcher, kinds 8 to 11 fall to whatever the dispatcher does for kinds it does not list, so I need to check that path. I also need to search the project again for anything that builds those kinds. A test should check that kinds 12 and above still dispatch as before.